The no-title web view still calls the old web view methods and the old permission helper. The shared web view interface and its JS helpers are being unified, so this view has to move over to them. It also has a bug when it strips the `_k=` parameter from a URL: any `&` that comes before `_k=` breaks the result. That `&` should not affect it.

The `_k=` stripping works out `start` from `indexOf("_k=")` but `end` from a plain `indexOf("&")`. That finds the first `&` anywhere in the URL. When another parameter comes before `_k=`, `end` points before `start`, so the wrong span is cut or the substring call probably throws. Searching for `&` from `start` ties `end` to the `_k` parameter itself. When nothing follows, `end` is -1 and the existing branch keeps `url.substring(0, start - 1)`, which drops the separator before `_k`. A test should cover `_k` as the first parameter, as a middle parameter, as the last parameter with an earlier `&`, and a URL with no `_k=` at all.

The rest is alignment with the reworked IWebView contract, which now has `initWebView` and `handleFileChooserResult` in place of `setInitialUrl` and `setFileChooserResult`. The call sites in `setInitialUrl(...)` and `setFileChooserResult(...)` just switch to the new names. `checkPermissions` stops using PermissionHelper and hands `saveAction` and the permission arguments to the shared helper. That helper builds `saveAction(arg1,arg2,...)` and loads it as a `javascript:` URL on the UI thread. Each argument is passed as a raw JS expression, not quoted. I still need to check what PermissionHelper did beyond calling JS. I also need to confirm that callers of `checkPermissions` and any other PermissionHelper users are migrated, and that their arguments are valid JS expressions.